When bob pays a whole order from his balance, the way the settlement's 余额 option sends it, the refund screen for that order asks for 0.00元. That is the amount left to pay, not what he paid. The screen should ask for the sum actually paid, here 129.00元, so balance-paid orders can be refunded properly.

The refund screen fills tv_refund_amount from the order it loads by order_id. The most likely cause is that it reads the order's still-to-pay amount. For an order committed through commitO with user_money covering the full price, that amount is 0.00, so the screen shows 0.00元 even though 129.00 was paid. I want the amount to reflect what was really paid. Taking the order's paid total, or adding user_money to whatever was paid online, seems better than estimating the price from the cart. An order split between balance and online payment should probably refund the combined sum too, not just one part. I still need to check whether the test server keeps user_money on the order when commitO receives it, because the screen can only show what the order data carries.

The test should follow the real path. It logs in as bob, adds product 1 to the cart through addCart, and commits the order with addressid=1 and user_money=129.00. It then opens RefundActivity with that trade_no and an empty Ziorder_id, waits until the amount field is filled, and checks that it reads exactly "129.00元".